Several app paths break in ways tests can't currently catch. When a login or register request fails with no response, or returns a body that isn't the expected JSON, the result handlers either say nothing to the web page or throw. Network errors show no message to the user. Failures in the update ZIP download don't fall back to the APK download. Each of these should produce a clear, reported outcome. The shared test base should also let tests run against a real local HTTP endpoint, and FileProvider-based tests should not interfere with each other.

Today the shared test base clears `Events.lines` and starts `Backend` on port 80. It has no way to stand up an HTTP endpoint that returns a chosen status and body. To check that `UserLoginResultHandler` and `RegisterResultHandler` still post a "failed" result when the body is non-JSON, empty, or the response is null, I need a real server. That server must answer with an arbitrary status and body, send a cookie, and record which URIs were hit. I'll use the JDK `HttpServer` bound to 127.0.0.1 on port 0, so every test gets a free port and no network. The helper returns the base URL. It sends `-1` as the content length when the body is empty, because that is how `HttpExchange` signals a response with no body. Servers are kept in a list and stopped in an `@After`, so ports and threads don't leak between tests. The request log is a synchronized list, because the handler runs on the server's threads.

The second issue is `FileProvider`. It caches each authority's path roots in a static `sCache` for the whole process. Robolectric gives each test fresh app directories, so a later test would resolve URIs against a stale root. The simplest fix is to clear that map by reflection in `@Before`. Restructuring the app code only to serve tests would be worse.

Tests should pin down several behaviours. Login and register report status "failed" with an empty message when the body is not JSON or the response is null. `ErrorHandler` shows a toast instead of throwing when the JSON is malformed. A `downloadZip` failure, which is now a suspend call inside `scope` in `UpdateClickListener`, really reaches the `downloadApk` fallback. The recorded requests should show which URL was hit.